The fields and constructor parameters of AvatarOptionsDeps have names that say nothing true about what they hold. threadProvider holds the dialogs provider, playerProvider the UI event bus, audioProvider the preferences, dialogProvider the event bus, skin the billing client and stage the device info. Anyone reading or wiring these dependencies has to go by the types, and it is easy to swap two of them. The six shared ChooserBase dependencies should carry names that match their contents, so this class and the code that reads it can be understood from the names alone.

AvatarOptionsDeps holds seven providers for AvatarOption's injected arguments. The constructor checks each one for null with requireArg, passing indexes 1 to 7 in parameter order. The first six names do not fit their types, and the types are the only reliable guide. The same six dependencies go to the ChooserBase constructor in other classes. There they also have misleading names, and the names differ from class to class: ThemeScreen uses options, resources, textures, settings, user and logger, and BoardPieceSetOptionProvider uses context, dialogs, pieceSetProvider and avatarProvider. In that last class "dialogs" even holds the UI bus, so the same word means different things across the codebase.

I will rename by type to dialogs, uiBus, preferences, eventBus, billing and deviceInfo, and use the same six names everywhere these dependencies go to ChooserBase. One shared vocabulary is better than a local fix in each file, because otherwise the next reader would meet a different set of names in each class. playerData already fits its type and stays as it is. The requireArg indexes stay 1 to 7 in the same order. AvatarOptionRegistry reuses that numbering for resolved values and checks the slot as 8, so the error indexes keep their meaning.

The fields are public, so every reader has to change along with them. AvatarOptionRegistry reads deps.threadProvider and the other fields directly, and probably other code does too; I still need to search for every use. AvatarOption's parameters, BoardPieceSetOption, BoardPieceSetOptionProvider and ThemeScreen get the same names for consistency. The comment in BoardPieceSetOptionProvider that warns the names do not describe the fields becomes untrue and should go. This is a rename only, so behavior does not change. A test should check that each field holds the provider passed in the matching position, and that a null argument still gives its original index.